In the content-feed next-page query, the object-typed fields `sectionsResponse` (inside ContentFeed2) and the root `contentFeed` are declared through `ResponseField.g`, a factory whose name does not say what it builds. This file should use the descriptive object-field factory that the rest of the codebase is moving to. The field definitions, argument maps and nullability must stay exactly as they are, so readers can see at a glance that these are object fields.

Two `RESPONSE_FIELDS` arrays in this query still build object fields with `ResponseField.g`. One is in ContentFeed2, for `sectionsResponse`, whose arguments bind `after` and `first` to variables. The other is in the root data class, for `contentFeed`, which binds `id`, `session` and `context`. The neighbouring entries already use descriptive names, `forString` for `__typename` and `forCustomType` for `id`. That makes the `g` calls hard to read, and I can't tell from the name alone which kind of field it produces.

Related mutations and queries (UnfavoriteBrandMutation, GeocodeLookupQuery and others) are switching the same kind of call to `ResponseField.forObject`. The travel-destination fragment also maps `g` to `forObject`, so I'll use `forObject` here for consistency instead of adding a new helper. The call takes the same arguments in the same order, which keeps the response name, field name, argument maps, the `false` nullability flag and the empty condition list intact. Other generated classes may still call the short names, so a project-wide search is worth doing. The matching readers should use `readObject` rather than `d`, and that needs checking in this file too. A test should parse a next-page response and confirm that `contentFeed` and `sectionsResponse` still come back as objects built from the same variable-bound arguments.